The build is broken at call sites after the connection-status and system-config types changed how they expose values: some are now properties, some now functions. The connection status-change link must still produce the same link and unlink URLs with the redirect and timestamp parameters.

Right now `ConnectableApp.getUrl()` reads `status.isLinked` as a property and calls `systemConfig.getAppUrl()`. Neither form matches the reshaped types any more. The linked check on the status is now a call, `isLinked()`, and the app URL is exposed as the `appUrl` property. The same kind of shift shows up elsewhere: `isDebugBuild`, `isRunning` and `legacyCallbackUrlSchemeOrNull` became properties, and the magic-link copy now sets `appUrlScheme` instead of `callbackUrl`. I could keep old-style accessors as shims on the config interface. That would leave two ways to read the same value, so I update the call sites to the new shapes instead. The rest of the project still needs a look for leftovers.

The behaviour must not move. When linked we use `unlinkUrl`. Otherwise we use the chosen URL, and the elvis still covers the whole if, so a missing URL gives "" rather than a fallback. Both `redirect_uri` and `timestamp` are still appended even if the link already has them. I should check that `isLinked()` means the same as the old property. A test should pin three things. A linked app gives the unlink URL with `redirect_uri` equal to `appUrl` and the mocked current time as `timestamp`. An unlinked app gives the chosen URL. A missing URL gives whatever the current code produces for an empty link.